In BaseWebViewActivity, the web view's background is set with a bare literal 0, and a trailing comment is the only thing telling the reader that this means transparent. The call should state its intent directly so maintainers don't have to decode the number. The view's appearance must not change.

Right now, after `webView` is looked up by `R.id.web_view`, the activity calls `setBackgroundColor(0)`. A Chinese comment beside it says this sets the background to transparent. The behaviour is correct, because an ARGB int of 0 has zero alpha. The problem is readability: anyone reading the code has to know that fact or trust the comment.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is the same int, so rendering is unchanged and no other call site needs updating. I'd rather use the framework constant than define a local one, because the framework already provides exactly this name and a local copy would only duplicate it. The comment can stay; it now simply agrees with the code. There is no new behaviour to test. At most, a check could confirm the web view's background is still transparent.